ContextUserSerializer gets its boolean and string serializers, its nullable wrapper and its empty type-parameter array from helper classes in the unnamed package. The rest of the serializer already uses the kotlinx.serialization runtime. These local helpers should give way to the real runtime classes, so that this serializer behaves like the library's own and the duplicated helpers can eventually go.

Right now ContextUserSerializer imports BooleanSerializer, BuiltinSerializers, EmptySerializers, PluginGeneratedSerialDescriptor and StringSerializer from unnamed. childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializers.getNullable and returns it after BooleanSerializer.INSTANCE, matching descriptor indices 0 and 1. typeParametersSerializers returns EmptySerializers.EMPTY. I'll point these at the runtime: BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, getNullable on kotlinx.serialization.builtins.BuiltinSerializersKt, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The child order and nullability stay exactly as they are. CompositeEncoderImpl and UnknownFieldThrower have no runtime counterpart, so they stay in unnamed.

The sibling serializers (SubscribeButtonRenderer, MediaMetadata, Hub, Option) get the same import swap. Some of them call nullable instead of getNullable, and those become getNullable too. SubscribeButtonRenderer and Hub also rename their UnknownFieldThrower calls to throwUnknownField. I still need to check whether ContextUserSerializer's unknown-index branch uses an old name that must be renamed as well. A test should pin down that childSerializers returns a non-nullable boolean then a nullable string, that typeParametersSerializers is empty, and that a null onBehalfOfUser value round-trips.